The poll post editor launches its visible-scope and tag choosers with bare numeric request codes, 3 and 4. It should use the request codes the edit sub-menu defines. That makes the routing of results easier to follow and keeps it from silently drifting from what the sub-menu expects.

In PostEditorOfPoll, the click handler for mSubMenuOfVisibleScope builds an intent with PostVisibleScopeChoosenFragment.buildIntent and starts it with request code 3. The tag handler builds one with ActivityTagChoosenFragment.buildIntent (tag id 0L, type 2, title "活动标签") and starts it with code 4. Those literals have to match whatever the result handling on the EditSubMenu side checks. Nothing ties them together, and the comment above the tag call even mentions "request code 4" by value.

My plan is to swap the literals for EditSubMenu.REQUEST_VISIBLE_SCOPE and EditSubMenu.REQUEST_TAGS. Because no other code file changes, those constants probably already exist on EditSubMenu, but I still need to confirm they do. I also need to confirm their values are 3 and 4, so that the result handling keeps working unchanged. I'd rather reference constants owned by the sub-menu than add private copies in this editor, because that keeps a single source of truth. Other PostEditor subclasses may use the same literals and still need a look. The comment saying "request code 4" should be reworded so it doesn't restate the number. A test should check that choosing a scope or tags from a poll editor still updates the selection.